The screen wrapper that dispatches composable screen content by kind still types its click and toggle callbacks with the project's own no-argument and boolean callback interfaces. The surrounding UI code, including the customer sheet and form wrappers and the negating toggle action, is moving to Kotlin's standard function types. A Kotlin lambda or one of those actions can then fail a cast here when the content is invoked. All of this wrapper's constructors and branches should accept and pass on the standard Kotlin function types. Callbacks would then flow through unchanged, and wrappers built from Kotlin code would not crash.

ScreenContentLambda stores its constructor arguments in generic slots: payload, first, second, third and modifier. At invoke time it switches on kind and casts those slots back to concrete types before calling the composable for that kind. The wallet payment method menu receives three callbacks, cast as Action0. The bottom sheet branch casts its dismiss callback as Action0. The navigation effect branch casts two slots as BooleanCallback. NoticeSheetKt.f gets one BooleanCallback and two Action0s. The default branch for GenericScreenState reads onNavigateTo and onBackClick as Action0 and onFinish as BooleanCallback. The typed constructors for kind 5 and the bottom sheet also declare Action0 parameters.

The problem is that callers are switching to kotlin.jvm.functions.Function0 and Function1. NegatedBooleanAction now implements Function0 and holds a Function1. FormContentLambda and CustomerSheetContentLambda now take and cast the Kotlin types. If this class still casts to Action0 or BooleanCallback, an object that implements only Function0 or Function1 throws a ClassCastException inside the invoke branch. The general constructor keeps every slot as Object, so the failure shows up late, at first composition, and not when the wrapper is built. The typed constructors would not even accept the new objects. The composables it forwards to probably expect the Kotlin function types as well, but I still need to check each callee's signature against the cast I put in front of it.

I could keep Action0 and BooleanCallback and adapt at the boundary. That would mean wrapping each Kotlin function in a small bridging object, or making the old interfaces extend the Kotlin ones. Either way adds allocation or a second parallel type for the same concept, and the sibling wrappers have already dropped the old types entirely. Using Function0 and Function1 directly, as raw types like the neighbouring files do, keeps all wrappers consistent and lets callbacks pass through untouched.

The edits here are mechanical but need to be complete. I replace the functions.Action0 and functions.BooleanCallback imports with the two Kotlin imports and keep functions.ComposableLambda, which is still used. I change the constructor parameter types for kind 5 and the bottom sheet, and every cast in the switch, including the default branch's locals. I also update the general constructor's Javadoc. It explains that kinds 1 and 7 must be built through that constructor because their branches read the modifier slot as ErrorAction or a callback type. That wording should now say Function1, and the reasoning behind the rule stays the same. I have to watch which slots are Function0 and which are Function1. In the notice sheet branch, first is one-argument and second and third are no-argument, and mixing them up would just move the crash.

Beyond this file, every call site that builds ScreenContentLambda has to pass Kotlin functions. Any remaining implementors of Action0 or BooleanCallback that flow into these slots need converting, as NegatedBooleanAction was. Whether the old interfaces have other users and can be deleted still needs a look across the project.

A test should build the wrapper for each kind that carries callbacks, using plain Kotlin lambdas. It should invoke the wrapper and confirm that no cast fails and that the callbacks reach the target composable. It should also cover a NegatedBooleanAction passed as a no-argument callback, and the kind that reads the modifier slot as Function1 via the Object constructor, since that path is only checked at invoke time.